Broadcasts sent with the "notifyJs" or "reactNativeSentEvent" actions never reach the JavaScript running inside a React Native tab. The tab's receiver registers in onCreate, before the tab's React instance exists, so it holds no React context to forward events to. Events broadcast from native code should reach the React context of the tab that is showing. Without that, native-to-JS notifications from the tabs do nothing.

Right now the fragment builds its MyBroadcastReceiver in onCreate and passes it reactInstanceManager. It registers the receiver with the activity for the "notifyJs" and "reactNativeSentEvent" actions. onCreate runs before onCreateView, which is where reactInstanceManager gets its value, so the receiver is always given null. Whatever it receives has no React context to go to. I could have the receiver look the manager up later, or pass it in through a setter. The simpler fix is to move construction and registration into onCreateView, after the manager is obtained and after the failure path that reports the load and rethrows. If loading throws, nothing gets registered.

onDestroy still unregisters the receiver, and its comment needs to name onCreateView as the pairing point. One edge case remains: if the view is created again without a new onCreate, a second receiver would be registered and the first would be lost. That probably needs a look, perhaps by unregistering in onDestroyView. A test should send both actions while the tab is showing and check that the event arrives in that tab's React context.